The ListsTest classes across the language variants put opening braces on their own line, for the class, the test methods and the helpers. That clashes with the same-line brace style the project wants, and it makes these copies look different from code that already follows it. Reformat the braces so the style is uniform. Nothing these tests check or how they behave should change.

In this file, the opening brace of the ListsTest class sits on its own line. So do the braces of the private open(Main, int, int) helper and of the two tests, favoritesSortedByStoredDateLoseTheTickedTitle and followByTitleShowsUpdatesOnlyUntilToggledOff. Nothing else needs changing. I move each brace to the end of its declaration line and leave every body untouched. That covers the Arabic titles, the MangaArabInfo preference dates, the chooseFromMenu call with action_sort_list, and the assertions. No brace of a lambda or block inside the bodies needs to move in the parts I touch.

The sibling ListsTest copies for the other languages get the same treatment, including their save helpers, so every variant ends up in one style. I limit this to whitespace rather than also lining up the differing helper signatures (nav versus button, with or without a sort argument) or their differing member order. Merging those would be more than whitespace and belongs in its own change. Because this is purely formatting, no new test is needed. The existing tests should still compile and pass exactly as before, and that is the check I rely on. Other files in the project may still use the old style and probably deserve a look.